Retrying a file that never left the chat always offers it over Jingle, even when the contact is offline or their client cannot take Jingle, so the retry just sits waiting. A retry should pick the way a first send does: upload by HTTP, or Jingle when the contact's client supports it. Also, a send that fails for lack of an upload service should not reach the contact.

Right now retryTransfer in OneToOneChatViewModel, for a transfer whose id is negative, calls chatLog.sendFile with jingle hard-coded to true. The chat test shows the effect: with HTTP upload off and the contact offline, the file fails. After a retry it shows "waiting", and the user must cancel and press upload by hand. I will pass isJingleSupported() instead of true, so the retry follows the same choice as the first send. Re-sending through sendFile, not just resetting state, still fits here, because a transfer that never got an id has nothing to reset.

The first failure needs a look too. ChatLog.sendFile calls MessagingService.offerFile before it knows whether an upload can happen. So when there is no upload service, the file is probably still offered to the contact and only fails afterwards. I will check MessagingService.offersHttpUpload() first when jingle is false and throw an IOException. That keeps the failed-transfer path and offers the file to no one. The doc comments on both methods should say this. The test should check three things. After the failed send, receive for the contact holds no message with a transfer. A retry with the contact offline goes straight to "done" by upload. Once the contact is online with a Jingle-capable client, a retry shows "waiting", and its cancel, resume and upload actions still work on that new row.